The board scene's public accessors have names that don't match what they return. getLives returns the score, getStars returns the seconds left on the timer, getCombo returns the coin count, getProgressPercent returns the percentage of time left, and getScoreValue returns the time bonus. The two slide animations are also named backwards: animateIn slides the board off-screen and animateOut brings it back. Tests and callers read as if they check lives and stars when they are really checking score and time. The names should say what each member does, and behaviour should stay exactly the same.

In GameBoardScene, getLives returns bottomBar.getLevel(), which the tests treat as points earned (300 for three jewels, 500 for a longer group). getStars returns footer.remaining(), and the tests compare it against seconds. getCombo returns bottomBar.getCounter(), which goes up by one when a coin is added. getProgressPercent is 100 minus the footer fraction, so it is time left. getScoreValue is remaining times 1000, which is the time bonus. animateIn moves the board out to this.width, and animateOut starts it off-screen and moves it back. Every name contradicts its body, so readers of the tests and of GameLevelScene are misled.

I'll rename everything to describe its behaviour: getScore, getSecondsLeft, getCoins, getTimeLeftPercent, getTimeBonus, slideOut and slideIn. The bodies stay untouched. The alternative would be to change the bodies to fit the old names, but that would break working scoring and timer logic. The javadoc on both animation methods already describes the sliding behaviour correctly, so renaming the methods is the smaller and truer fix.

Every caller has to follow the renames: the level result code and onLevelComplete in GameLevelScene, loadLevel's call to the slide-in method, and the test classes (this play test, the board rules tests, and the overlay tests that read the timer through GameBoardScene.instance). Other callers of animateIn probably exist and still need a look. In GameLevelScene the local named targetLives now holds the score, and its nearby comment still talks about lives; I'll leave those alone for now but they deserve a later look. Since this is a pure rename, the existing assertions should pass unchanged in value. The tests should still pin down that a fresh level has zero score and zero coins with seconds left between 140 and 150, and that a bomb adds at least 10 seconds and one coin.